When the parser reads an argument-less function such as a current date and time function followed by "(", the joined token's text has the parenthesis glued onto the name. The writer then mis-handles the function name. Also, the optional precision after these functions is read as a bare integer token rather than as an argument expression. Function names should come through clean, and the precision should be parsed as the function's argument.

Right now call() builds its token with join(t(), "", "("). That makes the image the name text followed by "(", spanning both tokens. Whatever consumes the node and treats its image as the function's name gets the parenthesis baked in, and probably emits it twice once it adds its own. I want the node's image to be only the name, with the name's kind and begin position and the "(" token's end position. The span still covers both tokens, but the writer can take the text as the function name and add the parentheses itself. Building the TokenNode directly from name and open is simpler than tweaking join, whose other callers I don't want to touch.

precision() currently requires t(INTEGER) between the parentheses. Treating it as e() makes the integer a real argument expression, matching how other arguments are parsed.

Tests should check that a call's token image is just the name and that its span ends at the "(". They should also check that CURRENT_TIMESTAMP(3) round-trips with the precision as an argument.